ActionSlideExpandableListView exposes single-letter methods named a(), b(), c() and d(), and a() and c() are overloaded. Alongside them sit several descriptively named aliases. Callers such as the hold screen, the revoke screen and the test use the letter names, which makes the setup code nearly unreadable. The list should be driven only through its meaningful method names.

Today the list class forwards each letter method to a real one. c() calls initHeader, b() calls initFooter and d() calls initItemExpand. The a overloads cover getListView, setAdapter, setListListener and setItemActionListener. Both a(boolean) and c(boolean) call onLoadFinished. So a call like lv.c(false) followed by lv.a(false) looks like two different operations, but both reach onLoadFinished. I'll delete the letter forwarders and point every caller straight at the method it already reaches. That means OtcActiyTransOwn, the revoke screen and ActionSlideExpandableListViewTest. I could switch callers to the other aliases instead, such as setupHeader, init or completeLoad, but the underlying names say exactly what happens. Beyond the letter methods, I'll leave the rest of the API as it is.

Behaviour must not change. The error-reset paths keep all three onLoadFinished calls in their current order (false, false, true), even though that now reads as repetitive. setAdapter becomes the inherited ListView call, and a(ListAdapter) only ever forwarded to it anyway. The test should keep building the list with the renamed calls and still see the paging callback and the market and special button clicks route correctly. Any other caller of the letter names would stop compiling, so I still need a project-wide search.